Parameter null checks across the codebase call `Intrinsics.p`, a name that says nothing about what it does. Readers have to guess that it checks for null. These calls should use the descriptive Kotlin intrinsic name instead, so the checks read clearly and match the standard runtime API.

In `createByteArray` and `ubyteArrayOf`, one parameter in each method is passed through `Intrinsics.p` with its name as a string before any work happens. By context this is the non-null parameter check, but the short name hides that. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings, so the failure messages stay the same. I am not adding a local helper or an alias, because the runtime already exposes this name and other call sites use it.

Nothing else in these methods changes. `createByteArray` still fills the array through `init.invoke(index).j0()`, and `ubyteArrayOf` still returns the caller's array as is. The same rename runs across many other files, and in at least one of them `Intrinsics.g` becomes `areEqual`, so I should look for any remaining short-name calls. A test should pass null for `init` or `elements` and check that the exception names that parameter.